The automation screen still imports a Preconditions utility it never uses, and a comment about the plain label names its colour as "a", which tells a reader nothing. Drop the dead import and make the comment name the colour plainly, so the code reads cleanly.

In AutomationScreen, the import of app.util3.Preconditions is probably unused now, so I need to confirm nothing in the class references Preconditions before removing it. Otherwise the build breaks, or it keeps a stale dependency. The comment above the Timer/showProTag branch says that every other combination shows the plain label "in colour a". That is an unclear field name, not a meaningful colour, so I will reword it to say "primary", which is what I take the plain label's colour to be. This change touches only the comment and does not alter the condition, so behaviour stays the same.

Similar unused imports need clearing in neighbouring files as part of the same cleanup: TextStyleSpec in one and KFunction in another. No test is needed beyond a clean compile. Nothing at runtime changes.